Screens that run a request have no way to show a blocking loading state. The only loading feedback on offer is the pull-to-refresh spinner, and that does not fit screens without a refresh layout. It also does not stop the user from tapping buttons while a request is in flight. Screens need a full-screen progress indicator that swallows touches while their view model reports loading. Activities and fragments should be able to follow the same loading events they already emit.

BaseActivity currently gives screens getNavController and observeRefreshing. The second one ties the view model's LiveData<OneShot<Boolean>> loading events to a SwipeRefreshLayout spinner. Nothing covers the rest of the screen. A screen without a refresh layout therefore has no loading feedback, and touches still reach its buttons mid-request. I want the same loading events to drive an overlay across the whole window.

I plan to build the overlay in the base class rather than asking each layout to include a progress view. The activity inflates ItemProgressBarBinding and adds it to android.R.id.content with MATCH_PARENT on both sides. Setting its root clickable makes it consume touches so they never reach the views below. One instance lives in a nullable field. showLoading returns early when an overlay is already up, so repeated true events do not stack views. hideLoading removes the root from whatever parent it has and clears the field, which makes a second call harmless. observeActivityLoading-style wiring goes through observeLoading, which takes each OneShot once, so a re-delivered event after rotation is not replayed. This matches how observeRefreshing already behaves.

Fragments need the same hook. BaseFragment gets an observeLoading that observes on viewLifecycleOwner and forwards to the host only when the activity is a BaseActivity. An open question is a fragment whose view is destroyed while the overlay is showing: the overlay probably stays until something hides it. Tests should check that two shows add one view, that hide after hide does not crash, and that a consumed event does not fire again.